The generated Gson type adapters for InvoiceItemDetail and its sibling models call Gson, JsonWriter and JsonReader through short, unclear method names such as c, a, tk, ti, bz, tj and tb. That makes the serialization code hard to read, review and check against the Gson API. It should use the library's public, documented method names, and the JSON it reads and writes must not change.

Right now the InvoiceItemDetail adapter builds its field adapters with gson.c(Long.class), gson.c(String.class) and gson.a(new TypeToken<List<String>>() {}). In write it calls tk for a null object, ti and tj around the object, and bz before each field name. In read it checks the next token with tb. From the call sites these line up with the public Gson API: getAdapter with a Class, getAdapter with a TypeToken, nullValue, beginObject, endObject and name on JsonWriter, and peek on JsonReader. nextNull is already called by its public name, so I leave it alone. I use the public names and not a local wrapper or helper. That way the code reads like ordinary Gson adapter code, and it ties to the documented API rather than to whatever these short names happen to be.

Behaviour should stay the same. Field names stay "id", "count_description" and "extended_description", in the same order. A null object still writes a JSON null, and a NULL token still reads as null. The anonymous TypeToken subclass keeps the List<String> element type. The same renaming is needed in InvoiceItem, EventOccurrence, Booking and InvoicePayment, and probably in other adapters too, which I still need to check. A round-trip test should pin down the exact JSON keys, null handling on both write and read, and that list elements come back as strings.